MyToolbar's title handling breaks in two ways. When a layout sets a title attribute, the toolbar crashes while inflating. Separately, calling setTitleColor before any non-empty setTitle throws, because there is no title view yet to colour. A colour chosen through the toolbar's title colour also never reaches the custom title view, which always uses the app's main colour.

The toolbar should inflate cleanly with a title attribute. setTitleColor should work at any time, and the chosen colour should apply to the title view whenever it gets created.

setTitle builds mTitleTextView lazily from this.mContext. It also uses this.mContext for setTextAppearance and for the dp2px size. The super Toolbar constructor calls setTitle when a title attribute is present, and that happens before mContext is assigned, so the TextView gets a null context. I'll switch every use in setTitle to getContext(), which the View already has at that point, and note the reason in the comment.

The colour problem comes from the same lazy creation. Today setTitleColor dereferences mTitleTextView directly, so it fails whenever no non-empty setTitle has run. Adding a null check would make it silently drop the colour. Instead I'll route it through Toolbar's setTitleTextColor, which stores mTitleTextColor. setTitle then uses mTitleTextColor when it is non-zero and falls back to MyUIConfig.mainColor. Zero is the "unset" marker, so a fully transparent black colour also falls back to the main colour. That is acceptable.

Whether setTitleTextColor colours an already-created mTitleTextView still needs a look, since the custom view is ours rather than the superclass's. MyAppToolbar has the same code and needs the identical edit.

Tests should cover:
- inflating with a title attribute without a crash;
- calling setTitleColor before setTitle, then checking the created view's colour;
- the main-colour default when no colour was set;
- text size still being re-applied on every setTitle.